Switching the torch on repeatedly through the light manager leaks camera resources. A disconnected or errored camera is never closed, a failed session configuration leaves the device open, and each switch-on leaves the previous off-screen surface unreleased. Torch use should stop holding camera resources it no longer needs.

The LightManager opens a CameraDevice with a StateCallback whose onDisconnected and onError bodies are empty. The device stays open after the system disconnects it or reports an error, which can block later opens. The session's onConfigureFailed is also empty, so a device that never gets a working torch session is never closed. For the output, every switch-on builds a new SurfaceTexture and Surface at 1280x720 and overwrites the fields. The old pair is never released. The fix closes the camera in all three failure callbacks and releases the previous surface and texture before making new ones.

I release only when surface is non-null, so the first switch-on doesn't touch null fields. I could reuse one texture instead, but releasing keeps each session's setup self-contained. I still need to check that the switch-off path doesn't release them too, which would cause a double release. A test should turn the torch on twice and check that the first surface is released, and check that a configure failure closes the device.